SuperEllipseShape declares five separate ComposeLambda3 interfaces from different packages even though its invoke takes three arguments. These types are redundant and make the class hard to read and hard to hand to callers. It should declare one standard three-argument function type instead.

SuperEllipseShape currently implements ComposeLambda3 five times, from function, O1, app.compose, app.functions and functions. Its only member is the three-argument invoke(Object, Object, Object), which casts the first argument to Path and writes a closed superellipse into it. All five interfaces describe that same signature, so the list adds nothing but import noise. It also ties the class to several parallel type hierarchies. The sibling content classes, such as BatteryInfoContent, HudContentLambda and DriveScreenContent, are moving to kotlin.jvm.functions.Function3 for the same reason. DiagnosticReportScreen and PermissionListContent already use it and need their extra interfaces dropped. I want this shape to match them.

I'll replace the function.ComposeLambda3 import with kotlin.jvm.functions.Function3 and implement only that. The invoke body stays as it is, including the cast that throws on a non-MutablePath. The edge case is any caller that casts or passes this object as one of the old ComposeLambda3 types. Those call sites still need a look, and each should accept Function3 instead. A test should confirm the instance is a Function3 and that invoke still fills a MutablePath with the superellipse.